The comments in the item row renderer, the class-level doc, the field docs, the `invoke` doc and the inline notes, keep referring to short names like m, Q, f0, K, N, W, p(false), f, h and d. None of these appear in the code, which calls `invoke`, `skipToGroupEnd`, `rememberedValue`, `startReplaceGroup` and so on. Some comments are also simply wrong about types and argument order. I want the documentation to describe the code as it is written, using the names a reader will find, so the renderer's recomposition and grouping rules can be followed and checked without guesswork.

The renderer's comments describe a different vocabulary from its code. The class doc says a row is emitted "on each call to m", may return early "through Q", and hands lambdas "to f0" after reuse "from K". The body calls `invoke`, `skipToGroupEnd`, `updateRememberedValue` and `rememberedValue`. The inline notes do the same throughout. They talk about "W" pairing with "p(false)", checks going "through f" or "through h", and `composer.T` and "S chooses between k(b91.U) and i0()". The statements next to them use `startReplaceGroup`, `endReplaceGroup`, `endNode`, `changed`, `changedInstance`, `getCompositeKeyHashCode()` and `getInserting()`/`createNode`/`useNode`. A reader has to map each letter by guesswork, and the comments are mostly about exactly those calls.

Some of the text is also factually off. The `items` doc lists "Pair or Pair" as if they were two types. The `payload` doc calls the kind 2 input a "c2", but the branch casts it to `Mutex`. The `extra` doc calls the kind 2 input "p12", but the branch casts it to `SnackbarHostState`. Worst, the `invoke` doc writes the `shouldExecute` arguments backwards as "(0, true)" and "(0, false)". The call is `shouldExecute((k & 147) != 146, k & 1)`, so the boolean comes first. I'll check the worked example. Mask 0 with both checks false gives 2 | 16 = 18. Then 18 & 147 is 18, which is not 146, so the call gets (true, 0). Mask 128 gives 128 | 18 = 146, and 146 & 147 = 146, so it gets (false, 0). The low bit is 0 in both cases.

I'll fix this by rewriting the comments only and leaving every statement untouched. Renaming the code to match the comments would go the wrong way, because the code's names are the real API. Deleting the comments would lose useful content: why the checks use | instead of ||, why the store-store fence comes before `updateRememberedValue`, and how each branch balances its groups. I'll keep names that still appear as real calls, such as `t01.e`, `lk1.r`, `a11.C`, `mw.c` and `x9.q`. Those are what a reader will see, and renaming them is out of scope. Where a comment pointed at an unclear helper that has a clear counterpart in the code, I'll name the counterpart. That covers `PaddingHelper.padding`, `AppColors.darkColors()`, `CollectionsKt.firstOrNull`, `columnMeasurePolicy`, `rowMeasurePolicy`, `LayoutWeightElement`, and the typography's `titleMedium` with `textColor`.

The kind 7 note needs care. It said SelectLambda is rebuilt when "g reports on active, d on identifier or h on navigator". The code uses `changed` for both active and identifier, and only the navigator check goes through `changedInstance`. The inactive accent comment should say the colour comes from `mw.f`. Calling it Transparent is probably right, but I should confirm that before writing it down. The kind 0 backdrop note about the overlay filling "the same zr2.c shape" should name the modifier the image actually uses.

The same mix-up appears elsewhere. In `CardContent`, a comment calls the first `shouldExecute` argument the "second", and that needs the same correction. The `IconComposables.Icon` helper says the caller defaults modifier and tint, but its body ignores both. It is changing to honour the modifier and to use the packed tint unless default bit 3 is set. That matters here because kind 6, the option row, passes a real tint and expects it to apply.

Since the renderer's edits are comment-only, its behaviour should not move, and a compile plus the existing UI tests should confirm that. Still, a test that pins the mask arithmetic from the doc would be worth having. It would check that mask 0 with both `changed` calls false reaches `shouldExecute(true, 0)`, and that mask 128 reaches `shouldExecute(false, 0)` and then `skipToGroupEnd`. A second test should check that `Icon` passes a non-default tint through when bit 3 is clear.